The confirm handler in AddressPickerDialog reads the three picked labels into variables named s1, s2 and s3, which say nothing about what they hold. Give them names that make the province, city and district plain. The result passed to the listener must stay exactly the same.

When confirm is pressed and a listener is set, the handler reads provinceText, cityText and districtText, trims each one, and joins them with single spaces before calling onConfirmClick. The dialog is dismissed whether or not a listener exists. The only trouble is the local names s1, s2 and s3. A reader has to trace each one back to its label to know which part of the address it is. I'll rename them province, city and district so they match the labels they come from. I'm not changing the trimming, the order, the separator or where dismiss is called, and the comment's "A B C" example stays true.

This is purely a readability change. No other code needs to move with it, since the variables are local to this block. A test would set the three labels, including some with leading or trailing spaces, press confirm, and check that the listener gets the trimmed values joined by single spaces in province, city, district order. It should also check that the dialog is dismissed even when no listener is set.